Several composables that fill in slots across the screens are named like local lambdas, for example settingsTitleLambda, cardContentLambda and languageLambda. They are real @Composable functions that emit UI, and their lowercase names break the Compose naming convention. That makes the call sites read as if values were being passed around, and it draws lint warnings. Each one needs a PascalCase name that says what it renders. Behaviour and appearance must not change.

The settings screen puts helper composables into BackTopBar's title and back-button slots, the about Card, the language Button, and the AlertDialog's title and confirm button. Each helper is a plain or receiver-scoped @Composable function: RowScope for the back button, change and cancel content, ColumnScope for the card content. Their names end in "Lambda" and start lowercase, so they look like function-typed values and not like the UI-emitting functions they are. Unit-returning composables should be nouns in PascalCase. So I'll rename them by what they show: SettingsTitle, SettingsBackButtonContent, ChangeButtonContent, AboutCardContent, LanguageDialogTitle and CancelButtonContent. Each one keeps its receiver scope and its internal visibility.

This is a rename only. The bodies, text keys, font sizes and padding stay exactly as they are. The contacts and post-detail screens have the same pattern with their title and back-button helpers, so I'll rename those too. That way BackTopBar callers stay consistent. The definitions of those helpers probably live in sibling files that also need updating, and I should search the project for any leftover "Lambda" composable names. No new test is needed, because the compiler catches any missed reference. If screenshot or UI tests exist, they should still pass unchanged, which confirms the rendering is the same.